The track load callback is still tied to the older Audio93124 activity. It uses the old TrackMetadata type, the old onTrackLoaded method and the lastBadFile field. Point it at the current Audio93133 activity and its interface, so that track info results and failures reach the live activity.

TrackLoadCallback holds an Audio93124 and implements onTrackLoaded(TrackMetadata), which forwards to the static Audio93124.applyTrackInfo. On error codes -1 and -3 it stores the message in lastBadFile. The activity has moved to Audio93133. The sibling MetadataListener already implements TrackCallback with onResult(StreamMetadata) and stores failures in lastBadHtml. So this class probably no longer matches the TrackCallback interface or the activity's fields. I'll switch the activity type and constructor to Audio93133. I'll rename the result method to onResult taking StreamMetadata. It will call an instance method, postTrackInfo, on the activity instead of a static helper, which mirrors how the other runnables now call instance methods.

The error handling keeps the same filter: only -3 and -1 record the message, and the target becomes lastBadHtml. The doc comment needs the same rename. I still need to confirm that postTrackInfo exists on Audio93133 with an (AudioItem, StreamMetadata) signature. A test should check that a result reaches postTrackInfo with the right item. It should also check that only codes -1 and -3 set lastBadHtml.